On the stores map, stores that are clearly on screen sometimes get no marker. It happens mostly in portrait, where the map is taller than it is wide. A store near the top or bottom edge of the visible map is treated as not visible, so users see an empty area where they expect a pin. Every store inside the visible map area should show a marker, whatever the screen orientation.

In `StoresMapFragment`, `isStoreVisibleOnMap` decides visibility with a circle around the camera target. Its radius is the distance from the center to a point at the center latitude and the southwest longitude, which is the middle of the left edge. So the radius is half the visible width. On a portrait map the half-height is larger, so stores near the top and bottom fall outside the circle even though they lie inside the rectangle. A real bounds-contains test on `latLngBounds` would be exact. I'd rather keep the circle model and the existing `distanceTo` comparison, though, because that keeps the change small. The fix is to measure the radius to the bottom-left corner, using the southwest latitude as well as the southwest longitude. The center-to-corner distance is the half-diagonal, so the circle covers the whole visible rectangle in both orientations.

The trade-off is that stores just outside the rectangle but inside the circle also get a marker. I accept that, since an extra off-screen pin is harmless, and I'll say so in the comment. The null check now also needs the southwest latitude, and a missing latitude makes the function return false, as the other nulls already do. A test should place a store near the top edge of a tall map and expect true. It should also expect false for a store beyond the corner distance.